Importing parts from another project into the current one misbehaves in several places. Selecting rename tables tries to import sheets they do not have. The MAINSCREEN sheet is counted among the sheets to import. A mistyped logic offset is silently ignored. An overwritten symbol gets its content from the wrong entry. Names are picked from the wrong list depending on a global mode. Empty database fields crash the merge. Each of these should behave correctly: skip what does not apply, warn on bad input, copy the right data, and tolerate missing values.

The import dialog switches on the selected table type. Types 3 and 4 are rename tables and contain no sheets, but they have no case of their own, so they probably fall through to whatever default handling follows. I want an explicit case for 3 and 4 that does nothing. When counting unselected rows, the loop counts every entry whose first column is false, including the MAINSCREEN entry. That entry should not count, so I compare the name in column 1, in upper case, against "MAINSCREEN" and leave it out.

In both places where the logic offset is parsed, the NumberFormatException is caught and dropped. The import then goes on with whatever value offset already holds, and the user never finds out the text was ignored. The outer handler further down already colours the field orange and shows "offset is not a \nvalid number". I repeat that in both inner catches and return, so nothing is imported with a wrong offset. In that outer handler I also guard logicaOffset against null. It is probably not always built, depending on the path that led there, and calling setBackground on null would replace a warning with a crash.

The sheet import runs when keuzeMenu is 1 or -1. As far as I can tell, -1 is an "all" choice carried over from an earlier prompt. With that choice a sheet was imported even when it already existed, which the earlier prompt probably meant to prevent. I tie the -1 path to !vorigeExistance so it only imports sheets that were not there before.

The symbol overwrite reads the wrong data. Before the branch, struct[3] holds the symbol's index in the import library, and it is then rewritten to zoekLibIndex. The "yes, overwrite" branch later looks up struct[5] in Program.symboolLib_zoekBoom. That search tree belongs to the project, not to the import, so the index it returns is a project index used against the import symboolLib. I store the original struct[3] as importLibIndex before it is rewritten and read symboolLib with it. I prefer this to building a name lookup for the import library, because the correct index is already at hand and no extra lookup can miss.

Choosing names for the selected rows depends on Program.LOGIC_MODE_ACTIVE and Program.CADRE_MODE_ACTIVE. Those describe the editor's state, not the table being imported, so a logic table imported while cadre mode is active takes names from the wrong list, possibly with an index out of range. The method already knows soortTabel. I use 14 and 15 for logic names, 13 for cadre names, and the drawing list otherwise. I still need to check that no other table type reaches this method and expects the old behaviour.

In the PsxCad database merge, calling toString on a null cell throws. Concatenating with "" turns null into "null", and the check right below already skips blank, "-" and "null", so null values are ignored without a new branch. Tests should check that the offset text "abc" gives the warning and imports nothing. Overwriting a symbol should copy the import library entry even when the project index is different. A logic table imported in cadre mode should use logic names. Null database cells should leave project values unchanged. MAINSCREEN should not be counted.